The match-line and drag-match generators call the shared random helpers under several different names for the same operations: shuffling a list, picking distinct random items, building a number range. Each generator, including this pinyin one, should use one consistent set of helper names, so the code reads uniformly and there is one clear way to do each operation.

In this generator, srcOrderCopy and destOrder are shuffled in place through ListUtil.shuffle. The tone numbers come from ListUtil.randomPick over ListUtil.range(1, optionCount), and that result is then shuffled with ArrayUtil.shuffle. So one method already uses two different shuffle helpers. Other generators use further names for the same jobs: pickRandom, randomSubset, shuffleInPlace, rearrange, rangeBetween and sequence. I am settling on ArrayUtil.shuffle for every in-place shuffle and ListUtil.sample for every distinct pick. Adding yet more aliases on ListUtil would only keep the naming spread going.

Each call's arguments and behaviour stay the same. The shuffles must still mutate the list they are given, because the return value is ignored. The sample call must still return pairCount distinct values drawn from the same range call. Every generator needs the same renames, plus an ArrayUtil import where it is missing. A test should check two things: each shuffled list is a permutation of its input, and the sample has pairCount distinct members from the range.